The form tab fragments upload a selected sheet or photo through an inner task named PrescriptionUploadTask. Nothing here is a prescription: it posts the user id, batch id, coordinates, device id and a file (Viva 4 sheets, photos, attendance sheets). The misleading name makes the code harder to read and search. Give the upload task a name that says what it uploads, consistently across the form tabs.

In this fragment the location check builds a private inner AsyncTask called PrescriptionUploadTask. It takes the user id, the batch id text, activity.STRING_FILE_TYPE_VIVA_4, activity.VivaSheets4Selected_FILEPATH, latitude and longitude as concatenated strings, and the secure ANDROID_ID, then executes. Its javadoc describes a multipart post with the file under the part named by field_name. The word "prescription" probably came from a copied template, and the same class sits in the sibling fragments (Form16, 18, 21, 24, 30 and others). I am renaming it FileUploadTask in each one. That describes what it does and fits the "File Upload Task" comment already in Form16.

This is a pure rename. I also rename the local variable and drop the redundant TabFragment_FillNewForm14 qualifier on the constructor call. I leave the class private and per-fragment instead of pulling the copies into one shared class. That would be a worthwhile cleanup, but the copies differ in fields and details, so merging them is a separate change with real behavioral risk. The field names, constructor parameters, the execute((Void) null) call and the request body all stay as they are. Nothing outside each fragment can reference a private inner class, so the only check is that each file compiles and that no leftover PrescriptionUploadTask references remain in the unshown files. A quick manual upload from one tab would confirm nothing else moved.